In CinemaFragment, the code that hides the soft keyboard keeps the activity's currently focused view in a variable called `localView`. The name says nothing about what the variable holds, so the keyboard-hiding branches are harder to read. The name should describe that value, and the fragment should behave exactly as it does now.

CinemaFragment has two places that hide the soft keyboard. Each one checks `imm.isActive()`, reads `getActivity().getCurrentFocus()` into `localView`, and calls `hideSoftInputFromWindow` with `view.getWindowToken()` only when that value is non-null. The variable is only used as a null check, and the token comes from `view`, not from the focused view. A reader can easily assume the focused view's token is what gets passed. Renaming the variable to `currentFocus` makes clear that it is only a presence check on whatever has focus. I'm keeping the token source and the `HIDE_NOT_ALWAYS` flag as they are, so behaviour doesn't change.

CinemaFragmentNew has the same two blocks with the same `localView` name, so I'm renaming it there too to keep the pair consistent. One of its blocks already notes that the root view's window token is used on purpose. The rename is local to each block and touches no other references. A test isn't really needed.